Settings export and import in the advanced launcher use a hard-coded "/sdcard" location. On devices or test environments where external storage lives elsewhere, exporting writes to the wrong place and importing can't find the file. Both should use the device's real external storage directory.

Right now exportSettings copies preferences into new File("/sdcard/Settings.xml"), and importSettings reads from that same literal path. If inFile does not exist, it shows the cannotImportPreferences toast. The literal path assumes external storage is mounted at /sdcard. That holds on many devices but not all, and probably not under Robolectric, whose ShadowEnvironment provides its own directory. So I'll build both paths from Environment.getExternalStorageDirectory() plus "Settings.xml". Export and import must change together so they keep agreeing on the location. I'll need to check that Environment is imported in this file. The debug export in TimingLog has the same hard-coded "/sdcard/debug.txt", and I'll fix it the same way.

For tests, the settings test should run the Export action and check that the file under the storage directory contains "History". Then it should delete that file, run Import, and expect the cannotImportPreferences toast. The controller test should check that running ExportStats creates debug.txt in the storage directory.